The current user on UserManager is reached through many different names across the codebase: userInfoEntity, userEntity, user, userData, userStore, userRepository. Each caller picks its own, which makes the code hard to read and search. I want one consistent accessor name used everywhere, so every caller reads the logged-in user's entity the same way.

In the purchase dispatch path, DispatchLambda reads the current user through UserManager.getInstance().userInfoEntity in three places. The first gets the entity to capture vip_info before a purchase starts. The other two read the token, one in the LOGIN_OUT branch and one in the plain logged-in branch. Other files reach the same object as userEntity, user, userData, userStore or userRepository. They all mean the logged-in UserInfoEntity, so the variety adds no meaning. I am settling on userInfo as the single name, and every reference moves to it, here and in UserIdHelper, ChannelReporter, the refund code, the login listeners, CustomerServiceActivity and the rest.

The behaviour in DispatchLambda has to stay exactly as it is. The first read keeps its safe call (userInfo?.userInfo?.vip_info). The token reads stay unchecked and still rely on the isLogin guard before them. TextUtils.isEmpty still treats a null token and an empty one alike. Any remaining users of the old names need a look so the project compiles. A test should confirm that the token and the pre-purchase vip_info still come from the same stored entity.